The category adapter chooses expense, income or loan categories by comparing against the bare numbers 1, 2 and 3. Those numbers duplicate the transaction-type codes used by the add-transaction screen. The adapter should use that screen's own type codes so the two cannot drift apart.

Right now setTransactionType in CategoryAdapter maps 1 to TransactionCategories.expenseCategories, 2 to incomeCategories and 3 to loanCategories. Anything else gives null, so no categories are added. The numbers only work because they happen to match the codes the add screen uses. The detail screen passes the same bare 1 and 2 under "extra_transaction_type", and its own comment warns that these are not its EXPENSE_TYPE or INCOME_TYPE. A reader can't tell which scheme a literal belongs to. The list adapter has the same problem with 4010/4020, which are really the detail screen's INCOME_TYPE/EXPENSE_TYPE.

I'll switch the when branches to TransactionAddActivity.EXPENSE_TYPE, INCOME_TYPE and LOAN_TYPE. I'm not adding a shared enum, because the two screens really do use different numbering. I still need to confirm that those constants exist and equal 1, 2 and 3, and that they are compile-time constants, so behaviour is unchanged. The else branch stays as it is. In the same pass, the detail screen should send TransactionAddActivity codes, and the list adapter should use TransactionDetailActivity codes. A test should check that each type yields its own category list and that an unknown type adds nothing.